The video adapter calls single-letter methods on DocumentFile (h, f) and on its Glide request (S) that are not part of those libraries' public APIs. The file therefore won't compile against the real libraries. It should use the real calls so the video list builds and behaves as intended.

In VideoAdapter, the recursive findFile walks parentDocument.listFiles(). It calls docs[i].h() to decide whether an entry is a folder and docs[i].f() to compare names with parent.getName(). The Glide chain in the bind code calls .S(R.drawable...) after load. None of these names are public methods of DocumentFile or Glide's RequestBuilder. From how they are used, h is clearly isDirectory(), f is getName(), and S sets the drawable shown while loading, which is placeholder().

The fix is to rename these calls in place and keep findFile's control flow as it is. I'm not restructuring anything here. The same renames are needed in AudioAdapter, PhotoAdapter and NestedFileAdapter. In NestedFileAdapter the whole Glide chain becomes with/asBitmap/load/centerCrop/error/into. PhotoAdapter also gets DiskCacheStrategy.ALL. The real check is that the project compiles and the video list still finds matching files and thumbnails.